The video list adapter is hard to read. The holder for the "add video" tile is called MySecondViewHolder, which says nothing about what it holds. The delete callback also builds each toast message in a throwaway local variable before showing it. This is part of a wider naming cleanup across the list adapters. Rename the holder so its purpose is clear, and tidy the toast calls. Behaviour must not change: the same layouts, the same click handling, the same messages on error, success and failure, and the row is removed only when deletion succeeds.

Today the adapter creates a MySecondViewHolder when the view type is addViewType. It inflates item_add_video for it, and the holder only exposes ly_add. onBindViewHolder casts to that type and calls bindAddViewHolder, which takes it as a parameter. The name is the only problem. "Second" describes where the type sits, not what it is, so a reader has to trace the inflate call to learn it is the add tile. I'll rename the inner class to AddVideoViewHolder. It is internal and inner, so I expect its references to be limited to this adapter: the creation in onCreateViewHolder, the cast in onBindViewHolder, and the bindAddViewHolder signature. I'll still search the project to make sure no other code refers to it. I'm keeping the class's body as is, including the odd itemView!! on a non-null parameter. That is out of scope for a rename.

In the delete callback, onError, and both branches of onSuccess each put mContext.getString(...) into a local called mess and pass it straight to ToastUtils.showLongToast. The local adds nothing, so I'll pass the getString result directly. The string resources stay the same: network_or_service_error, delete_success and delete_failed. I'm not touching the control flow. removeItem(position) still runs only in the isSuccess branch, and a false result or an error leaves the list unchanged, as the comment says.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that nothing moved. The add tile still inflates and responds to taps on ly_add. A successful delete shows the success toast and removes exactly one row. A false result shows the failure toast and keeps the row. An error shows the network message and keeps the row. Compiling is the main guard for the rename.